The totem structure menu still uses the plugin's older helpers for reading GUI text, tagging items and looking up back-arrow commands. Other menus, such as the gutting station, scales and skills menus, are moving to one shared set of accessors, so this menu is now out of step with them. It should read its title, info book and back-arrow text, tag its structure pieces, and run any configured "Totem" back-arrow commands through the same shared accessors. Players should see no change in what the menu shows or how it behaves.

Right now `openMenu` builds a 54-slot inventory titled from `plugin.getConfigString("GUINames.TotemStructure")` after `&` colour translation. It places the structure pieces in column 4 and the flanking stairs, and each piece is tagged through `PyroFishingPro.setPersistentData` with a "Structure" string of " " and passed through `hideAttributes`. The info book in slot 46 and the back arrow in slot 45 take their name and lore from `getConfigString` and `getConfigStringList`. `onInventoryClick` spots the menu by comparing the view title with the same translated config string. For the arrow, it asks `getCommandManager().hasCommands("Totem")` and, if that is true, closes the inventory and sends each command from `getCommands("Totem", p)` to the console in order.

The trouble is naming drift. The same jobs go by `getText`, `getRawString`, `getErrorMessage`, `getConfigString`, `hasData`/`getData`/`setData`, `setPersistentData`, and separate fish and player-data managers, depending on which file you open. The neighbouring menus are moving to `getMessage`/`getMessageList` for text, `setTag`/`hasTag`/`getTag` for item tags, `getDataManager()` for data, and `getSettings()` as the home for configurable behaviour. This file has to follow, or it will be left calling helpers that are going away.

I will keep this to a rename and not add compatibility aliases on the plugin class. Aliases would keep the split alive and leave two names for every operation. The calls map one to one. `getConfigString` and `getConfigStringList` become `getMessage` and `getMessageList`. `setPersistentData` becomes `setTag` with the same key, value and `PersistentDataType.STRING`. The command-manager lookup becomes `getSettings().hasBackArrow("Totem")` and `getSettings().getBackArrowCommands("Totem", p)`. Slots, materials, tag values and the console-dispatch loop all stay as they are.

The risky spot is the title. The click handler matches the menu only by exact title equality, so `openMenu` and `onInventoryClick` must resolve the title through the same accessor. I am changing both together. I should still check whether `getMessage` does anything beyond a plain lookup, such as adding a prefix or translating colours itself. The skills menu now sends `getMessage("NoPermission")` straight to the player, which hints that it may pre-colour. Running `translateAlternateColorCodes` again over text that is already translated is probably harmless, but a prefix would alter the visible title. I also need to confirm that `getBackArrowCommands` fills in player placeholders the way `getCommands` did, and that `hasBackArrow` is true under the same config conditions as `hasCommands`. Otherwise the arrow could silently switch between running commands and the default back navigation.

Elsewhere, every remaining caller of the old names across the project needs moving too. The gutting station, scales and skills menus are already being done. Once nothing refers to the old helpers and the command manager's lookups, they can be removed. Any code that reads the "Structure" tag back should already go through the tag helpers with the same key and type, so pieces tagged with `setTag` are recognised as before. That is worth a quick search.

A test should check three things. First, the title of the opened inventory equals the string the click handler compares against, so clicks are still cancelled. Second, each structure slot carries the "Structure" string tag with value " ". Third, with "Totem" back-arrow commands configured, clicking the arrow closes the inventory and dispatches each command to the console in list order. Without them configured, it should fall through to the default navigation.